The two lottery result adapters name the current row's object `logObject` in `onBindViewHolder`. Nothing in them is a log entry. In the Piyango adapter each row is a `Sonuclar` prize category, and in the Sayısal adapter each row is a `BilenKisiler` winners group. The name misleads anyone reading or changing the binding code, and it is already confusing next to the comments about recycled rows and prize formatting. The variable should be renamed to say what the row is, using the same name in both adapters. What each row displays must not change.

In the Piyango adapter, `onBindViewHolder` takes the `Sonuclar` at `position` from `arrayList` and casts the holder to `ViewHolder`. It then switches on `getTip()`. For each known type ("TESELLI", "AMORTI", the "SON_..._RAKAM" cases and "$6_RAKAM") it sets a Turkish label on `mTv_bilenScore` and sets `mTv_bilenKazanc` to the prize from `getIkramiye()`, formatted with "%,.2f" and followed by " TL". After that it clears `mTv_bilenCount` and appends the entries of `getNumaralar()` one by one as "n, ", with a line break after indexes where `i % 3 == 0`. The local holding the row object is called `logObject` throughout.

That name is the only problem I am addressing. It reads as if the adapter renders log records. What each element really represents is one prize level of a draw: a category with its payout and, for the Piyango adapter, its winning numbers. The Sayısal adapter follows the same pattern with `BilenKisiler`. There `logObject.getTur()` picks the label, `getKisiSayisi()` fills the count and `getKisiBasinaDusenIkramiye()` gives the per-person prize. A reader who meets `logObject` has to look up the type to learn what it is, and the name suggests the wrong domain.

I am choosing `tier`. The obvious alternative is to echo the type names, such as `sonuc` here and `bilenKisiler` in the other adapter. That would give each adapter a different name for the same role and just repeat the declared type. A generic name like `item` says nothing. `tier` describes what the row is in the result screen, a prize level, and it works for both `Sonuclar` and `BilenKisiler`. So both adapters can share one name, which keeps them easy to compare side by side.

The rename has to reach every use in the method. In this adapter that covers the `switch` on `getTip()` and every `getIkramiye()` call in the seven cases. It also covers the `for` loop condition that checks `getNumaralar().size()` and the `get(i)` inside the loop body. In `SayisalAdapter` it covers the `switch` on `getTur()`, the `getKisiSayisi()` text and the `getKisiBasinaDusenIkramiye()` format call. The variable is a local inside a `try` block, so any use I miss fails to compile rather than silently binding to something else. That makes the edit low-risk.

I am deliberately not changing any behavior here, and that includes things that look wrong. The prize is cut with `intValue()` before it is formatted. The numbers loop only stops when indexing past the end throws. An unrecognised type leaves a recycled holder's old label and amount. Those are separate problems and should be fixed on their own, with their own review. They should not be mixed into a rename where a behavior change would be easy to overlook. The existing comments describe those behaviors, so they stay accurate after the rename.

Given that, the main check is that both adapters compile and that the bound text is the same before and after the rename. A binding test would build a holder, feed it one row of a known type, and assert the label text for that type, the " TL" suffix on the amount, and the contents of the numbers view. For `SayisalAdapter` it would assert the "Kişi Sayısı " prefix and the formatted per-person prize. It would run against the adapters as they are now and again after the rename, and expect identical output.